Several click, menu, observer and layout callbacks begin by copying a static constant, such as BrowserFragment.DEFAULT_INDEX or AboutFragment.NO_FLAG, into a local variable that nothing reads. This dead noise obscures what each handler does. The handlers should read cleanly with unchanged behavior.

In NavigationClickListener, the BrowserFragment branch assigns BrowserFragment.DEFAULT_INDEX to a local defaultIndex, and the default branch assigns AboutFragment.NO_FLAG to noFlag. Neither local is used afterward. The same pattern recurs in LayoutListener, OverflowMenuListener, BackButtonListener, UrlEditorActionListener, TabsButtonListener and SelectCastObserver. Reading a primitive static constant has no side effect, so each of these locals can simply be deleted. LayoutListener then becomes an empty callback, and its comment should drop the claim that it reads a constant.

I'm only deleting the locals. I'm not touching the constants, because other code probably still uses DEFAULT_INDEX and NO_FLAG, and that needs a check before anyone considers removing them. The null checks and the existing throw-on-missing-binding behavior stay exactly as they are. No new test is needed. Existing tests for these handlers should keep passing, and those that call Intrinsics.checkNotNullParameter should still throw its failures and behave the same on a null webView or binding.